The Firebase transaction handlers name their callback parameters `element` and `bool`, which hides what they are: a database error and a commit flag. Readers of the failure checks must guess their meaning. Descriptive names are wanted across all listeners, with no change in behaviour.

In `VersionListener`, `doTransaction` takes a `MutableData` called `element` and returns `Transaction.success(element)`. `onComplete` receives a `DatabaseError` also called `element` and a boolean called `bool`. The early return on `element != null || dataSnapshot == null` reads as if it tested some data item rather than an error, and the same vague names appear in `ScientificInfoListener`, `TradeInfoListener` and `IndicationListener`. I'll use `mutableData`, `databaseError` and `committed`, which match the types and what the flag means.

This is purely a rename, so each condition keeps its exact logic. `VersionListener` still does not consult the flag. The other listeners still treat `!committed` as a failure. Whether that difference is intended is a separate question that I won't settle here. Comments that describe the arguments by position, like the one in `IndicationListener`, should use the new names. No test should change, because nothing observable changes. A compile and the existing listener behaviour should be enough to confirm it.